In the cart code, the rule for which modifiers a menu item carries (the chosen size first, then the chosen modifiers from its groups) is written out twice. It appears once where an order line is built for submission and again where the readable summary of choices is built. If one copy changes and the other doesn't, the order sent and the text the customer sees could disagree. The rule should live in one place so both always agree, with no change in behaviour.

Today both the order-line builder and the static choices(MenuItem) method start from chosen(item.getModifierGroups()). Each then asks chosenSize(item), and when that is non-negative it inserts item.getSizes().getModifierItems().get(size) at index 0. The two copies are identical now, but nothing keeps them that way. The line builder feeds the list to modifierIds, and choices maps each entry to its translated name for the language from LocaleManager. I want one private static helper in this class that builds that list, taking the item, and both callers use it. I'll keep it static because choices is static, and I'll put it next to chosenSize, which it depends on. I could build the list once and pass it around, but the two callers run in separate flows, so a small pure function is simpler.

Behaviour must not move. Size still comes first, and the group modifiers follow in the order chosen returns them. When chosenSize returns -1, no size entry is added. The helper still mutates the list returned by chosen, as both copies do now, so chosen probably needs to keep returning a fresh mutable list. That's worth a glance. A test should check that an item with a chosen size and some modifiers gives the same leading order in both the JSON "modifiers" array and the choices string. It should also cover an item with no size chosen.